The main canvas no longer builds against the rest of the game. It still uses old member names on the town view, the pet/data screen, the settings screen and the units they hold. Those classes now use different names for the same state, and some other code expects extra public fields on the canvas that it does not declare. I want the canvas to compile and link against the current names, with boot loading, save/restore, reset, message timing and touch handling working exactly as before. Until then the game cannot be built at all.

The canvas reaches deep into other screens' state. On boot it reads record-store entries 7 and 10 into the data screen. If entry 7 comes back with -1 in slot 0, it replaces it with a fresh 27-byte array and sets the unlock cursor to -1. If entry 10 starts with -1, it fills the whole returned array with -1. It then loads both town slots and links units whose capture index is 1 or 2 into the two party units. Saving writes the same two records back. Reset clears the town's selection and sub-mode, and the message timer moves the town from mode 17 to 16. All of these accesses use names the other classes no longer expose, and the other screens already use the newer ones. For example, the pet screen reads the town's partyUnits[0].stats, and the town view declares selectedUnit.

The cause is a vocabulary change in the neighbouring classes that this file never picked up. I will rename every reference here. I could add alias fields or wrapper methods on the town view and data screen under the old names, but aliases for fields would mean two copies of the same state that drift apart. The save path in particular must write the same arrays the boot path read. So the call sites move to the current names: extraFlags, extraBytes, allUnits, partyUnits, linkedUnit, captureIndex, mode, selectedUnit, the shared* static tables on the pet screen, hints and ctaLabels, gfx and screenGraphics.

A few renames change verbs rather than nouns, and I need to confirm each maps to the same operation. The old initSlot becomes loadUnits, refreshPanel becomes saveUnits, clearState becomes saveProgress, and setActive(false) on the party units after a battle becomes resizeSkills(false). The old pendingMode = 1 in boot step 2 becomes fadeTicks = 1. I need to read those members on the town view before trusting that the numeric meaning is unchanged. If any of them actually behaves differently, a blind rename would quietly alter behaviour.

Some other class evidently expects public fields on the canvas for a background height, a requested state, a points counter and a byte mode. I will declare them next to the existing scriptState and scriptDelay so dependants resolve. Their meaning comes from the code that uses them, not from anything here.

loadAllData needs care. Its comment says the reads must stay in a fixed order, including a readByteArray2 whose result is dropped, so later fields stay aligned. I only change which static receives each value, never the order or count of reads. The guard that re-runs loading if the first byte table or deadFrames is still null also has to point at the renamed table. In saveGame, the check that logs when a party unit's first skill row is longer than 8 must now read skillSlots on partyUnits. The null check on the array must stay ahead of the indexing.

To verify, the project has to compile first. Beyond that, a test should pin down the boot defaults. A missing record 7 should yield 27 zero bytes and a cursor of -1. A missing record 10 should come back fully filled with -1. A save followed by a reload should round-trip both records unchanged. hasEnoughItems should count only entries equal to 1 across all 27 flags. Expiring a message should move the town from mode 11 to 0, or from 17 to 16. Units with capture index 1 and 2 should land in party slots 0 and 1 respectively.